On the chat screen, a voice message whose local recording cannot be read, or whose download fails, gives the user no feedback. Playback simply stalls, no error state is reported, and the next attempt may not behave sensibly. Such a message should end in a clear failed state so the screen can show it, and playback should keep working afterwards.

Several chat behaviours also need tests that pin them down:
- A recording cancelled by the system, or one that picked up no sound, is discarded and the next recording is still sent.
- Deleting a message from its long-press menu removes only that message.

Today the media player provider calls `setDataSource` and then `prepare` directly on the player. As the existing comment says, `prepare` blocks and throws on failure rather than reaching `onError`. An unreadable local file therefore throws an `IOException` out of the playback path. No failed `PlaybackState` is ever posted, and the player is never released. The download branch has a similar gap: its error callback only logs, so a download that errors also leaves the player state with no error code. In both cases the view model's player state never tells the screen that anything went wrong.

In the provider, I want to wrap `setDataSource` and `prepare` in a try/catch for `IOException`. The catch releases the player, posts a failed state with `ErrorCode.UNKNOWN_ERROR`, and returns before `start`. I also want the download error callback to post a failed state with `ErrorCode.REQUEST_FAILED`.

I considered checking beforehand whether the file exists. That doesn't cover a file that exists but can't be decoded, and catching at `prepare` covers both cases. Releasing the player in the catch matters, or a failed attempt leaks it and could disturb the next message that is played. The progress timer also reads `mediaPlayer` on another thread, so it needs an error handler. Otherwise a tick that races a release goes unhandled.

In the chat activity test, the new playback test writes a three-byte file into the files dir. It registers an `IOException` for that path with `ShadowMediaPlayer.addException` via `DataSource.toDataSource`. It stores a sent recording whose `audioPath` points at that file and whose `audioUrl` points at a missing upload on the stub server. Clicking `ibPlay` should bring the player state to `UNKNOWN_ERROR`. I then delete the file and click again, which should send playback down the download path and end in `REQUEST_FAILED`. I still need to check whether the stub's 404 reaches the error callback or the success branch's own `REQUEST_FAILED` post. Either way the test awaits the same code. I read the state through `ViewModelProviders.of(activity).get(ChatViewModel.class)`.

Setting up stored messages is getting repetitive, so I'll add a small `storedMessage(localId, status)` helper. It sets the local id, the friend's user id, the stub image URL and the status, and `retryResendsAFailedMessage` can use it too. The delete test inserts two failed messages and waits for two list children. It long-presses `llRoot` on the first, takes the latest `AlertDialog` from `ShadowDialog`, and clicks item 0. It then expects one child and one database row. I still need to confirm that delete really is the first menu entry.

The recording test first holds record and checks that `cbEtSearch` is `GONE`. It sends `ACTION_CANCEL` and expects the field `VISIBLE` again. Next it records with `RecordingMicrophone.silent` set, resetting the flag in a finally block, and expects no rows after idling the main looper. A last normal recording must produce exactly one `TYPE_RECORDING` row. The sleeps are there because the recorder probably runs off the main thread. The goal is that neither a cancelled nor a silent take leaves a stale message behind or blocks the next one. Other parts of the same work touch the audio catalog's refresh states and the order of the seek bar's `max` and `progress`. Their tests live elsewhere.